The sticker conversion tests check only the first frame of each animated sticker: that it is 512x512 and shows the expected colour. Nothing checks that the animation ends on the right frame. When a conversion trims frames to fit the duration limit, or merges repeated video frames, it could drop or reorder the tail, and the tests would still pass. The tests should also confirm that the last frame is 512x512 and shows the expected final colour for each input: GIF, WebP and video. That would catch truncation and frame-ordering bugs.

Right now the shared helper assertSticker takes a payload and one colour. It checks that the data fits under ConversionLimits.maxSizeKb times 1024 and that the summed frame durations stay within ConversionLimits.maxDuration. It then decodes the payload with BitmapFactory, which gives only the first frame. It checks that frame's width and height against 512 and samples the centre pixel at 256,256, allowing each channel to be off by less than 40. The frame count and total duration are checked, but the content of any frame past the first never is. A conversion that cut the wrong frames and kept the right count would go unnoticed.

I want each test to state both the colour it starts on and the colour it ends on. The cleanest way is to pull the size and colour checks into a small assertColor helper that takes an expected colour and a Bitmap. Then assertSticker calls it twice. Once it runs on the BitmapFactory decode as today. Once it runs on the last frame, which I get by parsing the payload with WebPMux.Image.parse and decoding the final entry of its frames list. I could instead walk every frame and check a full colour sequence. That would mean knowing the exact colour of every intermediate frame in each generated input, and that couples the tests to the fixture details far more. First and last together already pin the start and the end of the trimmed or merged animation, which is where bugs would show.

The per-test expectations follow from the fixtures. The six-frame GIF at 100 ms each keeps all six frames, so its last frame should be the sixth generated colour. I expect cyan, which probably matches the colour cycle the gif helper uses; I should check that helper. The four-frame GIF at 4000 ms each gets trimmed to three frames under maxDuration, so the last kept frame is the third colour, blue, not the fourth. That is exactly the truncation case worth pinning. The animated WebP test ends with three frames totalling 900 ms, and the video test merges repeats into three colours over 1000 ms. Both should end on blue.

One edge to watch is whether WebPMux's Frame.decode returns a full-canvas 512x512 bitmap or just the frame's own sub-rectangle. If the encoder writes cropped or offset frames, the size assertions in assertColor would fail for the wrong reason. The centre sample could also miss. I need to confirm that the converted stickers write full-size frames, which seems likely given the 512 target in every ConversionParams. A single-frame payload would make first and last the same frame. That is harmless, but none of these tests use one.

No production code changes here. Only the test helper signature changes, and every caller has to pass the extra colour. The return value stays the list of durations, so the existing count and sum assertions in each test keep working unchanged.

The test should pin down, for each conversion path, that the final frame survives trimming or merging with the right content and at 512x512. For the long GIF especially, it should confirm that the cut drops the end of the animation rather than frames from the middle.